The default Ranger app config gets the device UTDID through the older utdid2 `UTUtdid.instance(...).getValue()` API. Device ID lookup should go through the public `UTDevice.getUtdid(Context)` entry point, so the config doesn't depend on an internal class of the utdid library.

Right now the UTDID getter in DefaultRangerAppConfig returns cachedUtdid when it is already set. Otherwise it calls UTUtdid.instance(getContext()).getValue() inside a try/catch on Throwable, and per the comment a failure caches "" so later calls skip the retry. UTUtdid sits in the com.ta.utdid2.device package and looks internal to the utdid SDK. The supported facade is com.ut.device.UTDevice, so I'm replacing the one call with UTDevice.getUtdid(getContext()) and swapping the import. I'm keeping the caching and the failure handling as they are, so the catch still covers any exception from the new API.

Other files that import UTUtdid probably need the same migration, and the build dependencies should be checked to confirm UTDevice is available. A test should pin down two things. First, the returned value equals what UTDevice.getUtdid gives for the context. Second, when that call throws, the getter returns "" and stays cached on later calls.